When the VPN stops on its own rather than by a tap on disconnect, the home screen keeps showing the connected layout. This happens, for example, when the server reports that time is exhausted or a subscription update stops the service. The next tap on connect then does not start the VPN again. The home screen should show the disconnected state, with the last node, whenever the service stops, so the user can reconnect.

Today the only source of `Event.ClashStop` is `MainActivity`'s own stop path. After `stopVpnService(this)` it sends the event right away. Every other stop goes unheard by the screen: a server event, a subscription update, or the service stopping itself. The header stays in its connected layout and `payStateLiveData` stays true, so the connect button behaves as if the VPN were still up. The Clash service announces every stop with `ACTION_CLASH_STOPPED`, whether it was asked for or not. So the reliable move is to listen for that broadcast in `BaseVPNActivity` and turn it into `Event.ClashStop`, rather than patch each place that can stop the service. I register the receiver in `onStart` and unregister it in `onStop`, through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so only a started screen reacts. A stop that happens while the screen is stopped is missed, and how the screen catches up on return probably needs a look.

Since the user's tap also ends in that broadcast, I drop the direct `trySend` from the tap path; otherwise `ClashStop` would arrive twice. The `ClashStop` handler must also do what the tap path did for the UI. It sets `payStateLiveData` to false and re-renders the node name. Tests should cover four things after a time-exhausted stop and after a subscription update: the disconnected layout, the "上次节点" label, the connect text, and a fresh `TunService` start on the next tap.